In BannerLoader, the field and constructor parameter that hold the listener being notified of results are named `response`. That name reads as if it were the response data itself, which is confusing in `onSuccess`, where a `value` is also being passed around. The listener should be named for what it is, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

BannerLoader implements ResponseCallback itself and wraps a second ResponseCallback that it stores as `response`. The two constructors take a parameter of the same name. The package-private constructor forwards with `useCache` set to true, and the private one assigns the field. In `onSuccess` and `onError` the loader forwards to `this.response` and then cancels and clears the dialog if there is one. The name suggests the response payload rather than the listener, and it sits next to the `value` argument in `onSuccess`, so readers can mistake one for the other. I will rename the field and both constructor parameters to `callback`, which matches the interface type, and update the two forwarding calls.

This is a pure rename. Call order, including forwarding before the dialog is cancelled, the weak context reference, and the RequestClient construction all stay the same. The field is private and the constructor parameter names are not visible to callers, so no other file should need to change. I still need to check that nothing reaches the field by name through reflection. I will keep the existing comments, since they don't mention the old name. No new test is needed. Any existing tests that check forwarding of `onSuccess` and `onError` to the wrapped callback should pass unchanged.